The list adapters for theme regulations, work reports, tasks, visit sign-ins, department trees and others all hold their rows in a field named noticeJsonArray. Most of them have nothing to do with notices, so the name misleads anyone reading or extending these adapters. Give the backing array a neutral name that fits every list, while keeping behavior and the public setters unchanged.

In ThemeRegulationListAdapter the rows live in the package-private field noticeJsonArray. The constructor assigns it, setJsonArroy replaces it, getCount returns its length, and getItem and getView both read entries through getJSONObject inside try/catch. The name appears to be left over from a notice list, and the same field name turns up in WorkReportListAdapter, TaskListAdapter, TaskToMeListAdapter, VisitSignListAdapter, TaskPersonListAdapter and OrgDeptTreeListAdapter. I rename it to listData in all of them. That one name describes what the field is in every adapter. Changing the field's type or pulling it into a shared base class would be a larger refactor than this naming fix needs.

This is a pure rename. No logic changes: a non-object entry still leaves the row inflated but without text, and calling the setter still requires notifyDataSetChanged afterwards. I keep the odd setter name setJsonArroy because callers use it. The field is package-private rather than private, so code in the same package could reference noticeJsonArray directly. I still need to search the project for such uses before building. No new test is needed. The existing list screens should render and page the same way they did before.